Resetting a forgotten password does not work. A user who cannot log in opens the retrieve-password screen, gets an SMS code, verifies it and enters a new password. The final update then runs without a stored user ID or token, because the user never logged in, so the new password is not saved. The flow should succeed for a user who is logged out: the password gets changed and the session ends up stored. Otherwise locked-out users have no way back into the app.

Right now `updatePassword` in RetrievePasswordActivity reads the user ID from `SharedPreferencesUtils.getUserId(this)` and calls `updatePwd(userId, pwd)` through `getRetrofitWithToken()`. That works from settings, where someone is logged in. On the forgot-password path nothing has been stored yet, so the user ID is empty, the tokenised client probably has no token, and the call cannot succeed. What the flow does have is the phone number and the verified SMS code, which is held in `mResetCode`.

My plan is to keep the existing update call unchanged and handle the logged-out case first. When `userId` is empty, I call `loginByCode(phone, mResetCode.getData())` on the plain retrofit service. On a 200 response whose body has `resCode` 200, I store the token and user ID with `SharedPreferencesUtils`, then call `updatePassword(pwd)` again. The second pass finds a user ID and falls through to the normal update.

I prefer this to a separate unauthenticated reset endpoint, because the app already has code login and the token-carrying client. The recursion cannot loop: if login fails, it stops. In that case I toast the server message with the result code, in the same style the login screens use. A network failure only prints the stack trace, which matches the rest of this class. RegisterFragment now also writes to the same "dong" preference file, so a session is found in one place.

A test should reset the password while logged out and check that the new password works afterwards. It should also check that the token and user ID are stored. A rejected code should show the toast and leave the password unchanged.